The drawing and settings code is hard to follow because many of the types it uses have short, meaningless names. In the keyed action handler, the state holder, the image, the colour filter, the draw-with-content scope, its canvas context and the draw-scope helper all appear under cryptic identifiers, and the comments repeat them. Readers cannot tell what a value is without tracing it elsewhere. These types should carry descriptive names everywhere they are used, and comments should agree with them. Behaviour must stay exactly the same: the same saves, the same draw order and the same canvas save/restore pairing.

The handler switches on a case number. Cases 0, 1 and 2 each cast obj2 to iu0 and hold it in a local typed fl1. They read its value as a PatternSpec and then save, and case 1 saves even when the integer has not changed. The default case is a draw callback. It casts obj3 to r7, obj2 to eg and obj to ak0, draws the content first, and reads the canvas context from drawWithContentScope.e into an nj. It draws the overlay through qz.V only when the OnChangeCallback returns true. When z7 is set, it wraps that call in a try block that first calls p(-1.0f, 1.0f, m0) on nc.a cast to e2, which is probably a mirrored scale, and a finally block that runs nc.f().j() and nc.z(o).

Nothing here is broken at runtime. The problem is that none of these type names says what the type is. The comments inherit the same opacity: "the overlay from qz.V" tells a reader nothing. Other files use the same types under the same opaque names: qz for the draw scope, eg for the colour filter, q80 for the function type. So those files have to change along with this one or the project stops compiling.

I am renaming the types themselves across the project instead of adding explanatory comments at each use. Comments would drift, and Java has no type aliases to lean on. The new names are ComposeStateType, ImageBitmap, BlendModeColorFilter, DrawWithContentScope, CanvasDrawContext, PlatformCanvasHelper and DrawScope. I am deliberately leaving local variable names such as r7Var, egVar and njVar alone, along with the iu0 cast and nc, to keep this change to types only. Those still need their own look later.

The edges are about consistency. Every cast, declaration, static call and comment mentioning the old names must move together. That includes the two DrawScope.V call sites, the redundant inner cast to ImageBitmap, and the comment about the finally block. The finally block must still pair with the m() call made before the try, and the order of drawWithContentScope.a() before the callback check must not move. Any other file still naming qz, r7, eg, ak0, nj, e2 or fl1 has to be updated in the same pass. IconPainter, IndicatorsKt and PainterFunction are already moving.

A test should pin down that behaviour is unchanged. Case 1 should save on every call, including an unchanged integer. The default case should draw nothing extra when the callback returns false. With z7 set, the canvas restore calls should run even if the overlay draw throws. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left.